The signature widget no longer matches the revised PDF writer and object API: the way an object hands its encryption context to the writer has changed, and writing text entries now takes an extra flag. The widget should build again and write its /T field the same way the signature dictionary writes its text fields.

Right now `SignatureWidget.write` calls `writer.setEncryption(this.getEncryption())` and then `writeTextEntry("/T", "ExampleDigitalSignature")` with two arguments. The surrounding API is changing in step. `PdfObject` exposes `getEncryptionContext()` where it had `getEncryption()`, and `PdfWriter2` takes it through `setEncryptor(...)`. `writeTextEntry` also gains a boolean third parameter. `SignatureDictionary` and `ContentStream` are being moved to the same names, so the widget has to follow or it won't compile.

For the flag, I'm passing `true`, which is what `SignatureDictionary` does for `/ContactInfo`, `/Location`, `/Reason` and `/Name`. That keeps `/T` consistent with the other signature text fields. The flag probably controls whether the string goes through the writer's encryptor, but I still need to check its exact meaning in `PdfWriter2` before relying on that. I could keep a two-argument overload, but the other call sites are updated to pass the flag explicitly, so I'll match them. A test should write a signed document with encryption turned on and check that `/T` comes out handled the same way as `/Reason`, and that the result reads back correctly.